Every time the music list or the downloaded-music list is queried from the database helper, the rows from earlier queries stay in the returned list. Repeated loads therefore show duplicate entries that grow with each refresh. Each query should return exactly the rows currently in the database, and the class comment should describe that behaviour.

Two query methods in MyDataBaseHelp fill instance fields and return them. One queries MyDataBase.TABLE_NAME and adds to music. The other queries MyDataBase.TABLE_NAMEE where MUSICSTATE is "2" and adds to downMusic. Neither method empties its list before the cursor loop. So a second call on the same helper appends the whole result set again. The class comment even records this as the current behaviour. The fix is to call clear() on the matching field list just before the while(cursor.moveToNext()) loop in each method, and to rewrite the comment to say each method refills and returns its list.

I could allocate a fresh ArrayList for each call instead. But callers probably keep the returned reference, for example as an adapter's backing list. Clearing and refilling the same instance keeps those references valid, so a later notify shows current data. The downside is that the contents a caller already holds get replaced in place, and that is worth checking where these methods are used. A test should call each method twice with no database change in between and assert that the list size equals the row count, not double it. It should also check that deleting a row shrinks the next result.